The schedule tab pager adapter still references fragment classes by the short names g and k, and the code is hard to read as a result. It should use the real androidx FragmentManager and FragmentPagerAdapter names, matching the other adapters, so it reads clearly and stays consistent with them.

ScheduleTabPagerAdapter extends androidx.fragment.app.k, and its constructor takes an androidx.fragment.app.g, which it passes to super(fm). It is unclear what these one-letter names stand for. LiveEventPagerAdapter imports the same g and k and maps them to the fragment manager and the pager adapter. Sibling code is being moved to the readable forms: LiveEventPagerAdapter moves to FragmentManager and FragmentPagerAdapter, and ChatRoomReplayDialogFragment calls getArguments(), getDialog() and dismiss(). Keeping the short names here would leave this adapter as the odd one out.

I only change the imports, the superclass and the constructor parameter type. The fragments list, the live flag and the title logic stay as they are. Title lookup depends on each fragment's runtime class and must keep working. Callers that build this adapter probably pass a manager typed through the short name, so they still need a look. The check that matters is that the project compiles and the schedule tabs show the same pages and titles as before.